Scripts can switch on the framed "panel" view (the state behind `hud.active`), but nothing on screen shows it: the scene draws exactly as it does without it. The wanted look is the view framed between a black band across the top of the screen and another across the bottom. Frames drawn without a clip box should also always cover the whole screen, whatever clip earlier drawing left on the graphics. Beyond the few opcodes tested today, the remaining script opcodes have no test, so a broken handler would go unnoticed. Each of them should be shown to take effect during a real talk.

In `GameState`'s paint, after the cursor rectangle and the shake reset, the code goes straight to the border rectangle and `player.paintHud`. Nothing reads `hud.active`, so the panel opcode has no visible effect. I will fill two black bands, each 30 pixels high and the full `DataTables.screenWidth` wide, one at the top and one at the bottom, only while `hud.active` holds. Doing it at this point means they cover the map and cursor but sit under the HUD.

The bands are only reliable if the clip is sane. Today the frame drawer in `DataTables` sets a clip only when it gets one, and resets to the full screen only in that same case, after the module loop. A call with a null clip therefore draws under whatever clip the `Graphics` already carries. That clip might have been left by other drawing, and probably by code outside this drawer too. I'd rather have the drawer own its state: when `clip` is null, set the full screen up front, and drop the trailing reset. That covers every caller, instead of reset calls spread around each draw. I'll note that `clip` is {left, top, right, bottom}. Other code that relies on the clip being restored after a clipped frame still needs a look.

For coverage I'll add a helper in `ScriptTest` that installs script 20 and queues a `ScriptRunner` for a unit, the same way a talk does. One script then chains the untested opcodes. The test should check that each one reaches its code:
- the villager's id and stats after becoming unit row 1
- the slime's state after it moves
- `hud.active` and `p.hidden` for the panel
- the cursor, plus the marked cell's visibility and anchor
- the runner staying queued until key '6' is pressed, then leaving
- `eventFlag` and `skill4Unlocked` set afterwards